The avatar load in KxkSdkAdVerticalInfoView is a chain of cryptic calls (c_2.u, b, T, I0, s1, k1) with double casts to i_2. Nobody can tell what it does. It should read as an ordinary Glide request, and its behaviour should stay the same: center-crop, default user-icon placeholder, and the existing listener target.

Right now the avatar request in this view starts from c_2.u(getContext()). It goes through b(), T() and I0(R.drawable.ugc_video_default_user_icon), and it is cast twice to com.bumptech.glide.i_2 so the chain still compiles. It ends with s1(avatarUrl) and k1(requestListener). In the sibling loadAvatar method the same T() and I0(...) calls become centerCrop() and placeholder(...), after with(...) and asBitmap(). That tells me what each call here means: c_2.u is Glide.with, b() is asBitmap(), s1 is load, and k1 is into.

I'll import com.bumptech.glide.Glide in place of c_2 and rewrite the chain in the same order with the real names. Typed builders return the right type, so the i_2 casts can go. I'm keeping the call order and the requestListener target as they are, so what the user sees stays the same. Other files use c_2 or i_2 the same way and still need a look. A test should check that a bitmap is still delivered to requestListener with the placeholder and the center crop applied.